In the disclose list screen, the theme colour used to tint the publish button and the header avatar background is stored in a local called `textColor`. It is never applied to text, so the name misleads anyone reading or changing these spots. Rename it to reflect that it holds the theme colour. This is a readability cleanup, and on-screen behaviour must stay exactly the same.

Two places in `DiscloseNoTopFragment` parse `TMSharedPUtil.getTMThemeColor(context)` with `Color.parseColor` and keep the result in a local named `textColor`. The first is `initViews`, where it recolours the `GradientDrawable` background of `ivPublishDisclose`. The second is the branch that clears the header image. There it recolours either the existing background of `ivPublishDisclose_head` or a `bg_grey_circle` drawable. Either way the value only feeds `GradientDrawable.setColor` on a background, never a text colour. The comments next to it already say "theme colour", so the name contradicts the code around it. I'm renaming it to `themeColor` in both places.

I'm not pulling the parsing into a shared property or helper. The two sites are separate scopes, and a field would read the preference once, when it may change between `initViews` and later updates. A pure rename keeps each read where it is. Both variables are function-local, so nothing outside these blocks refers to them. The first block has two uses and the second has three: the declaration and its `setColor` calls. All of them need to change together, or the code won't compile. Behaviour does not change, including the unchecked casts to `GradientDrawable`. No new test is needed beyond confirming that it builds and that the button and header still show the theme colour.